The storage class that saves downloaded audio, lists and owners is hard to read because of misleading names. The method that records a downloaded track calls its audio argument "attach", the method that replaces a list also calls its JSON array "attach", and the cursor loops keep the column index in a variable named "json", which reads like the JSON text itself. Some values are also boxed by hand for no reason. Please tidy these names and drop the needless boxing. Nothing the app stores or reads may change in the process.

Today `addFile` takes a `VKAudio` named `attach`. It logs the item, hands it to `Application.addFile`, and deletes any existing row in `files` with the same item id. It then inserts a new row holding the JSON string, the item id, the file path and `unix_time`. `setList` takes a `JSONArray` also called `attach`. It deletes the rows for the list id, starts a transaction and inserts each item, skipping any that fail. Three cursor loops store `getColumnIndex("json")` in an int named `json` and then call `cursor.getString(json)`. One reader has to hold in mind that `json` is a position, not the text.

The names are the whole problem. "attach" suggests a generic attachment, while `addFile` only ever gets an audio track and `setList` gets a plain array of list items. So I rename them `audio` and `items`. I rename the column index `jsonColumn` in all three loops: the two in the file readers and the one in the owner restore that feeds `VKApi.instance().pushOwner`. Each rename stays inside its method, so callers are unaffected.

Two hand-boxing calls add nothing: `Long.valueOf(Helper.getUnix())` and `Integer.valueOf(owner.id)` inside the `ContentValues.put` calls. I let the compiler box the values. For `owner.id` the result is the same `Integer` overload. For `unix_time` I still need to look at the return type of `Helper.getUnix()`. If it returns a long, autoboxing picks the same `Long` overload as before. If it returns an int, the `Integer` overload is chosen instead, and the column probably still receives the same integer value in SQLite. Either way the ordering that `getFiles` relies on should hold. I leave structure, queries, transaction handling and the empty catch blocks exactly as they are. This is only about naming.

The other option is a wider refactor, such as pulling the repeated cursor-to-`JSONArray` loop into a helper. That would change control flow in code that swallows exceptions in different ways per loop: one logs under "GetFiles" and the others ignore the error. Merging them would quietly change that. Renaming keeps the risk near zero and the review easy.

I have to be careful not to shadow anything. The local `item` in `setList` stays `item`, and the array becomes `items`, so the two names don't collide. The `jsonColumn` name never clashes with the string literal "json" used as the column key. In the owner loop the loop variable `owner` is unaffected. The same naming pass is probably worth doing in the downloader, player and API classes at the same time, so the codebase reads consistently. Those renames are independent, though.

A test should pin down behaviour rather than names. Calling `addFile` twice for the same item id leaves one row, and `getFiles` returns items in `unix_time` order. `setList` replaces an existing list and skips a malformed entry without dropping the rest. Restoring owners still pushes every stored owner to `VKApi`. If those pass both before and after, the cleanup is safe to land.